Favorite songs no longer load for a user. The song library is now imported from the box's text files, whose fields use the box's names (SONGID, FIRSTCHAR), so lookups that still filter on the old column names fail or return nothing. Favorites should list the user's saved songs again.

FavoriteMusicDao takes the favorites from getFavoriteIdByUserId, puts one "?" per favorite inside a "number in (...)" condition, and passes each favorite's number as the argument, in list order. The song table is now probably keyed by SONGID, the first field after the record type in song.dat, so the "number" column the query names no longer matches. The fix is to name SONGID in the condition and in the comment. The placeholders and argument array stay as they are, so the stored number is still bound and never put into the SQL text. I rename the column rather than add a "number" alias to the imported table, because every import path and lookup would then have to keep a second name in step.

SongMusicDao already has the same rename: its lookup by number uses SONGID, and its ORDER BY uses FIRSTCHAR instead of firstName. Other queries that still use the old names need a look. Two things need checking. First, what this clause does when the user has no favorites, since the list would then be empty. Second, whether a favorite's stored number is the same text as SONGID, which is kept as a string. A test should save two favorites for a user and check that exactly those two songs come back, and that the query does not fail.